The order list presenter for the history tabs calls EventBus and RxJava through unreadable short names. Examples are `c_2.a().a(this)` for registering, an annotation `j(a = ...)` on the event handler, and chained `.a(...)` calls on the order-loading streams. Nobody can tell from reading it what registers, what subscribes, or which call starts a request. The presenter should use the libraries' normal public API by its real names, and behaviour should stay exactly the same. The other order presenters and the main activity need the same cleanup.

The presenter registers itself on an event bus in `i_()` and unregisters in `k_()`. In `o()` it loads either `loadOrders(0)` or `loadOrderPage(0, -1)`, depending on whether `tabType == 233`, and sets the title to match. In `p()` it loads the next page using `h()`. `onMessageEvent` reloads when an `OrderEvent` arrives with status `NULL`. Every one of these calls goes through opaque single-letter methods, so the lifecycle pairing and the stream setup cannot be checked by eye.

I am mapping each call onto the public greenrobot and RxJava 2 names. `c_2.a()` becomes `EventBus.getDefault()`, with `a`/`b` becoming `register`/`unregister`. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The chained calls become `.compose(i())`, `.compose(Schedulers.applyForList())` and `.subscribe(j(), l())`, or `.subscribe(k(), l())` for paging. The correct reading comes from arity and position: one-argument transformer calls are `compose` and the terminal two-argument call is `subscribe`. I keep every transformer in its current order and add none. In particular, `p()` still applies only `i()` and no list scheduler. I also keep the existing fully qualified `org.greenrobot.eventbus` references instead of reorganising imports.

OrderListFPresenter, OrderDetailPresenter and MainActivity get the same translation. That includes the MaterialDialog builder calls and `CompositeDisposable` with `add`/`clear`. The annotation rename matters most. EventBus only delivers to methods it recognises as subscribers, so a wrong annotation would silently stop the refresh. A test should post an `OrderEvent` with status `NULL` and check that `o()` reloads. It should also check that nothing is delivered after `k_()`.